Model nodes no longer build against the current scene-graph API. Every main and shadow model must still know which node owns it, for picking and hit lookups, and the node's level offset along x must keep working, so that rendering and selection behave as before.

The ModelNode constructor tags rootGroup with setUserData(this), but it links mainModel and shadowModel back to the node through attachTo(this). That method no longer fits the scene-graph API. The camera side has the same kind of break: GlScene reaches the transform through camera.getCameraNode(). I use the user-data mechanism that rootGroup already relies on, calling setUserData(this) on both models. Then every level of the hierarchy points back to the owning node in the same way. Code that reads the owner back, probably picking, still needs a look to confirm it reads user data and not some separate attachment.

The translate call on level gets an explicit (float) cast. It then matches the float arguments of the translate calls around it, whatever numeric type level has. The null checks on mainModel and shadowModel stay as they are, so a node with either model missing still builds. A test should build a node with both models and check that each model's user data is that node. It should also check that the root transform is the builder position plus level along x.